Two Robolectric test classes, FourDayWorkoutTest and SplitWorkoutsTest, each keep their own identical copy of the helper that clicks a confirm button twice and the helper that counts WORK_OUTS rows in the database file. The duplicates can drift apart. There should be one shared copy that both classes use.

FourDayWorkoutTest has a private static confirmTwice and a private instance method rows. rows opens the workout database read-only through the instance's context field and counts WORK_OUTS rows with DatabaseUtils.queryNumEntries. SplitWorkoutsTest holds the same two methods, along with its own DatabaseUtils and SQLiteDatabase imports. I will keep the FourDayWorkoutTest copies, drop the private modifier so they are package-visible, and make rows static. A static method cannot read the instance's context field, so it has to get the database path from RuntimeEnvironment.getApplication() instead. That should be the same application context the tests use now, but I should confirm how context is set up in each class. I add a short doc comment on rows.

SplitWorkoutsTest then static-imports both helpers from FourDayWorkoutTest, deletes its own copies, and drops the two database imports it no longer needs. Package-private access works only if both classes share the Templates package. The static imports assume this, so I need to check where SplitWorkoutsTest lives. A helper class would be tidier, but reusing the existing test class keeps this change small. The existing tests in both classes should still pass unchanged, and that shows the shared helpers behave the same as the copies they replace.